The terminal-types screen ("我的机具") refers to its pull-to-refresh layout and its RxJava subscription through short, unclear names such as `c_2`, `b_2`, `a(...)`, `ax(false)` and `pg()`. Nobody can tell what these calls do, and they do not match the published APIs of the refresh library or RxJava, so the screen cannot be built or maintained against the project's real dependencies. The screen should use those libraries' public names and behave as it does today: pull to refresh reloads the list, load-more stays off, and the spinner stops on success and on error.

Right now `init()` registers a refresh callback with `refreshLayout.a(c_2 { loadTerminalTypes() })` and calls `ax(false)`. Later in the same method it registers the same callback again. In `loadTerminalTypes`, the `ResponseCallback` overrides `onSubscribe(d: b_2)`, and both `onSuccess` and `onError` call `refreshLayout?.pg()`. From how they are used, `c_2` is probably the refresh listener interface, `ax(false)` turns load-more off, `pg()` ends the refresh, and `b_2` is the RxJava `Disposable`. The other screens being updated alongside this one map the same names that way: `c_2` becomes `OnRefreshListener` and `pg()` becomes `finishRefresh()`.

I will map each name to its public counterpart. `b_2` becomes `io.reactivex.disposables.Disposable`, `c_2` becomes `OnRefreshListener`, `a(...)` becomes `setOnRefreshListener`, `ax(false)` becomes `setEnableLoadMore(false)`, and `pg()` becomes `finishRefresh()`. For the listener I will keep the lambda form, as a SAM constructor `OnRefreshListener { loadTerminalTypes() }`, and not write an `object :` expression the way the wallet screen does. The lambda just ignores the `RefreshLayout` argument, and this keeps the change small.

The listener is registered twice. The second call replaces the first, and both call `loadTerminalTypes`, so runtime behaviour is the same either way. Folding them together is a separate cleanup, so I will convert both calls and not restructure `init()`.

The `onSubscribe` override has to match the interface's parameter type exactly, or it stops overriding. I still need to check that `ResponseCallback` declares `Disposable`. The click handler's comment about `terminals` and the adapter sharing one list is not affected.

A test should check that a pull gesture triggers `loadTerminalTypes`, that the refresh indicator ends after both a successful and a failing response, that the error toast still shows, and that load-more cannot be triggered.